In the shop catalog, product listings and search results show each product's description instead of its name. The rows also do not reflect stock correctly, because the stock and sale flags end up where the screens do not look for them. Listing and order rows should show the product name and honour in-stock status, while the product details screen keeps working as it does now.

parseProduct reads "Name" only into validity, which is the field the product details screen uses for the name. The listing and order rows read the title, which stays empty, and that is probably why they fall back to showing the description. "InStock" goes into available and "OnSale" into onSale. The screens, though, read the stock flag from onSale and the sale flag from limited. So a product's stock state is really driven by its sale flag, and the out-of-stock label can appear on items that are in stock. I could rework every screen to read available and onSale the way the names suggest. That touches far more code, and the product details screen already relies on validity.

Instead I map the parser to what the screens actually read. Name goes into both validity and title. InStock goes into onSale. OnSale goes into limited, still defaulting to false when absent. Comments in the code record why the mapping looks odd. The Javadoc should note that the parser no longer mirrors AddUpdateProductResponseParser for InStock and the name. I still need to check what other code reads available, since it will no longer be set here.

The tests should pin down three things. Listing and search rows show "Acme Farms Whole Milk" and "Valley Skim Milk", not descriptions. No row shows the out-of-stock text. Refine by brand plus price sort narrows the list to the Valley product.